The keypad listener code uses misleading names. In the touch listener, the decrypted copy that is wiped when the PIN max length is reached is called `tmpSeed`, although it is simply decrypted input data. Rename it so readers understand what is being cleared. The name should match the sibling listeners. Behaviour must not change.

When `pinMaxLength` is not -1 and the masking value's length is greater than or equal to it, the touch listener decrypts `getEncryptData()` through `cryptoUtil.decryptInto` into a local named `tmpSeed`. It then passes that local to `MagicVKeypadUtil.clearBuffer`. The name suggests seed material, which is wrong: the value is the decrypted entry buffer, and the branch only wipes it. The activity already calls the same kind of buffer `decData` before clearing it. The click listener and the random-button handler are getting the same rename, so this file should use `decData` as well.

I am changing only the local's name. The decrypt call, its null second argument, and the clear call all stay as they are. The max-length check and the else branch, which removes pending handler messages, are untouched. A test should confirm two things. When max length is reached, no character is added and the decrypted buffer is still cleared. Otherwise, input proceeds as before.